In the chat screen, the conversation's options menu has a rate entry, but tapping it does nothing. Users should get a panel for rating the other person, with neutral preselected, that sends the chosen rating. Without this, users have no way to rate the people they chat with.

ChatScrollFragment's onOptionsItemSelected handles unfriend and invite by item id, but it has no branch for R.id.menu_rate, so the tap falls through. The fragment already holds rateUserFragment, a headless fragment whose options list is built from UserRating.values() in onCreate. That fragment is the natural owner of the panel: it has the options and its own lifecycle. The chat fragment only needs to forward the tap and pass along viewModel. Building the dialog inline in the chat fragment would duplicate the options handling.

On the rate fragment side, showRatingDialog should return early when getContext() is null, because the headless fragment may not be attached yet. It reuses the report_user layout and a SingleChoiceAdapter, checks UserRating.neutral, titles the dialog with the conversation id, and submits through RateSubmitClickListener. A test should open a chat, tap the rate menu item, and check three things: the dialog appears, neutral is checked, and confirming sends the chosen rating.